The defect tests open their screens by building intents by hand. The detail test copies the extras a list row sends ("mlist", "defectType", "defectName"). The to-do case passes "id" and "ifJumpFromMessageBox" and sets the logged-in user name straight into LocalData. So the tests check a path the app may never take, and they break quietly if the real screens send something different. The detail tests should reach the defect the way a user does: from its list row, and, for another user, by tapping it in that user's to-do list. That user should still see no action buttons.

Right now DefectDetailTest logs in as maint3 in a @Before. It then builds DefectDetailActivity with Robolectric.buildActivity from an intent that fromListRow puts together. That helper makes an InfoForCommit holding a single DefectHistory row for the given dfId and sets "mlist", "defectType" at -1 and "defectName". The second test is worse. It builds an intent with "id" and "ifJumpFromMessageBox" itself and swaps the user by calling LocalData.getInstance().setLoginUserName("monitor1"). That is not a real login, so whatever else the app keys on the user never changes.

The cause is that each test holds its own copy of how the screens hand data to each other. If SwipeAdapter or DefectTodoList change the extras they send, these tests keep passing against an intent nobody produces. The sibling tests (DefectTodoListTest, DefectsATeSiTest, DefectNavigationTest) have the same pattern of hand-built intents and direct LocalData or handler setup. So I am moving all of them onto shared navigation in DefectSession, not patching this file alone. DefectSession.detail(server, "DF-1002") should log in and open the detail by clicking through the list. DefectSession.todoList(server, user) opens the to-do list as that user. row(list, i) gives a row view, and next(activity, cls) starts the activity the last click asked for. That removes the @Before, fromListRow, and the Robolectric, RuntimeEnvironment, ArrayList, List and DefectHistoryList imports.

I considered keeping fromListRow and asserting separately that the list row sends the same extras. That still leaves two copies of the contract, so I drop the helper and drive the real click. For the second test, the interesting case is not "arrived by id". It is "someone other than the owner opens it from their to-do list". So I rename it to M23_anotherUsersDefectFromTheToDoListOffersNoActions. It logs in as inspector, whose to-do list should hold maint3's DF-1002, clicks row 0, and takes the started DefectDetailActivity from the to-do screen. This also drops the fake "monitor1" name. The stub server's data has to have inspector's listAppToDo answer include DF-1002, and that still needs checking.

Opening real list screens starts whatever services those activities start. That is probably why every one of these test classes gains @Config(shadows = ShadowListedServices.class), which lets the tests run without the real services. I apply it here too, so detail runs under the same conditions as the to-do list it now passes through.

There are edge cases. The to-do list loads rows asynchronously, so todoList probably has to idle the server until rows are there before row(rows, 0) is safe. The detail also loads asynchronously, which is why the existing idleUntil on "QX-2026-002" in tv_defect_number stays, as does the wait for the history adapter and one photo in gv_pic. If the inspector's list held more than one task, row 0 would need to be DF-1002. The test's comment states only that the inspector's to-do list holds maint3's defect DF-1002, not that it is row 0.

The tests should pin down the following. From the list row, the detail shows the defect, its history and exactly one photo. From another user's to-do list, once the number QX-2026-002 has loaded, both ll_four_button and ll_three_button are GONE. DefectTodoListTest in turn checks that the to-do click really opens DefectDetailActivity. Together they cover the whole path without restating the intent's extras.